The dialog builder can only make single-button alerts, but some flows, such as the new web pages, need to ask the user to confirm or cancel. We need a two-button dialog available through the builder, with a separate action for each button, so these screens can offer that choice.

Inside DialogBuilder, the factories build the AlertDialog right away and return a builder that only calls dialog.show() later, through a Runnable. createAlert does this for one button by wrapping createPlainDialog. DialogHelper already has a createDialog that seems to take a message plus ok and cancel labels, each with its own listener. Nothing wraps that in a builder, so a caller wanting confirm or cancel has to call the helper directly and show the dialog itself. That breaks the deferred-show pattern used elsewhere.

I'll add a builder overload that takes activity, message, ok, onOk, cancel and onCancel, passes them straight to createDialog, and shows the dialog from the Runnable, the same way createAlert does. This is better than making callers handle the AlertDialog, because they can then treat one-button and two-button dialogs alike. I still need to check that the argument order matches createDialog's actual signature. Since the dialog is built when the builder is created, the activity must be valid at that point. Whether null listeners are allowed probably depends on createDialog. A test should check that nothing appears until show runs, and that each button fires only its own listener.